After redeeming a coupon code, or whenever coupons load after an earlier empty or error state, the coupon list can stay hidden behind the error/empty layout. When data arrives, the error layout should go away so users can see their coupons.

Two load paths in CouponListActivity handle a non-empty response. Both fill mAdapter, notify mAdapter and mLRecyclerViewAdapter, and leave mErrorLayout alone. The else branch handles an empty first page by showing the error layout. So once that layout is visible, from an empty initial list or a failed load, a later successful fetch fills the list underneath it. The user never sees it. This happens, for example, when the user redeems a code like WELCOME5 into an empty wallet.

The fix is to hide the error layout in each success branch, after the adapters are notified, by calling setErrorType(4). That is probably the layout's hide state, and it should be checked against the error layout class. Putting it in the success branches keeps the empty and error handling as it is. Both paths need it, the initial load and the refresh after redeeming. The test should redeem a code and confirm that error_layout's visibility becomes GONE once the coupon text appears.